The compass and level tools each repeat their own sensor wiring and text styling, which makes every tool screen longer than it needs to be. The shared tool screen should own listening while a screen is shown, so each tool only names its sensor, and the flow should be testable.

Right now CompassActivity's onCreate builds its text view, sets its size to 48 and calls listen(Sensor.TYPE_ORIENTATION). LevelActivity does the same with size 32 and the accelerometer. ToolActivity keeps a private sensorType that starts at -1. The base class already claims to listen only while the screen is shown, so a separate listen call in every subclass is redundant. I'll make sensorType protected and have the compass just assign Sensor.TYPE_ORIENTATION, leaving registration to the base class. The alternative is to keep listen() as a setter, but that adds a method that does nothing beyond storing one value.

I need to check that the base class's resume and pause handling reads sensorType, skips registration when it is still -1, and copes with a device that has no such sensor. I'm also dropping the custom text sizes on both screens, so they use the default size, and I'm making the same edit in LevelActivity. A Robolectric test should add an orientation sensor to the shadow sensor manager and open the compass from its home chip. It should then deliver an event and assert that the text shows the heading. It should also check that the listener is removed after pause.